The main activity's accessor for the logged-in user has been renamed, and the journeys screen still calls it by the old name, so the project no longer builds. The journeys screen should go back to compiling and behave exactly as before. It reads the user in several places: to stop its Firebase traces, to decide whether the add-journey controls appear based on the journey packet flag, and to supply the auth token when adding a journey.

In `JourneysFragment`, `activity.getUser()` appears in five places. Two are in `onLayoutCompleted`, where the `get_journeys_trace` and `refresh_journeys_trace` traces are stopped. One is in the refresh `OnSuccess` callback, which also stops `get_journeys_trace`. One is the `getHas_journey_packet()` check that switches `pnlAddJourney1` and `btnAddJourney2` between visible and gone. The last one supplies the token for `addJourneyTask`. `MainActivity` now exposes the same `user` field under a different accessor name, so every one of these calls fails to resolve. The fix is a straight rename at each call site. The accessor still just returns the field, so the behaviour does not change, including whatever happens today if `user` is null.

I could add a `getUser()` alias on the activity to spare the callers. But the rename looks deliberate, probably to avoid a clash with some other `getUser`, and why it was needed is unclear to me. An alias could bring that clash back, so I'll move every caller to the new name instead. `ProfileFragment` and `ContentsRecyclerAdapter` follow the same rename. I still need to search the rest of the project for callers of the old accessor on `MainActivity`, taking care not to touch the unrelated `SaveLoadUtil.getUser`.

A check should confirm three things. The build succeeds. The add-journey panel visibility still follows the journey packet flag. The add-journey request still carries the current user's auth token.